The intent and bundle variables in the launcher activity have names that do not say which service they target. A "service intent" for one service sits beside an "alarm" intent and a "recurr" intent, and the same service goes by different names in different methods. One bundle also uses a capitalised single-letter name, against Java convention. I want each service referred to by one consistent, meaningful local name everywhere the activity stops or starts it, so readers can see at a glance which service is involved. Behaviour, extras and keys must stay exactly the same.

Right now the activity stops and starts two services, FlashServ and SecondServ. In `startStrobe` it stops both and then, in a separate try block, starts FlashServ with a bundle. That bundle carries `totalTimeMilli`, `cdTimeMilli` and `strobeDIV` as decimal strings, because the receiving side parses them with `Integer.parseInt`. Further down, probably in click handlers since they use `LeLauncher.this`, the same stop-both block appears twice more. Another branch sets `logicStrobe` to false and starts SecondServ with the same three keys. The FlashServ intent is called `serviceIntent` in three places and `serviceIntentRecurr` in another. The SecondServ intent is called `serviceIntentAlarm`, although nothing in these lines has to do with alarms. The bundle in `startStrobe` is named `B`, while the one in the SecondServ branch is already `b`.

The fix is a rename. I tie each name to the role the service plays in this activity. FlashServ is what `startStrobe` launches, so its intent becomes `strobeIntent`. SecondServ is what runs when strobe logic is off, so its intent becomes `flashIntent`. I know `flashIntent` pointing at SecondServ rather than FlashServ can look odd. Still, it follows what the code uses each service for rather than the class names, which are themselves unclear. The capital `B` becomes `b`, matching the other bundle.

The repeated stop-both block suggests pulling out a helper, and so does the near-identical bundle building. I'm leaving that for another step. A pure rename carries no risk of changing which services stop, in what order, or with what extras, and it keeps this change easy to review. Once the names agree, pulling out a helper is simpler anyway.

Scoping is the one thing to check. In `startStrobe`, `strobeIntent` is declared in two different try blocks. Each declaration is local to its own block, so there is no clash. The same holds for the handler blocks, where each try block declares its own intents. I still need to look for any field or enclosing local named `strobeIntent`, `flashIntent` or `b` that a new local could shadow or clash with. In the anonymous handler code a clashing enclosing local would be silently shadowed, and a field would be silently hidden. The extra keys, the string values, the `stopService` and `startService` calls, and the exception handling all stay the same.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and that nothing changes. If there is a test around the activity, it should check three things. `startStrobe` stops both FlashServ and SecondServ and then starts FlashServ. The non-strobe path starts SecondServ. Both carry the three keys with string values equal to the computed milliseconds and divisor.